The hand-maintained Java for the Silver compiler no longer matches what the updated silver.core runtime provides. Two instance classes this code depends on have been renamed in the runtime. The List Alt instance no longer repeats the "silver_core" qualifier in its class name. The Integer conversion instance now has the corrected spelling "Convertible" instead of "Convertable". Code that still refers to the old names fails to compile against the new runtime. Every reference should point at the current names, and the behaviour of error concatenation and integer-to-string conversion must not change.

This class is PdefaultAttributionDcl. It imports Isilver_core_Alt_silver_core_List and Isilver_core_ConvertablePrim_Integer from silver.core and uses both in generated-style thunks. The Alt instance is passed to Isilver_core_Semigroup_a0_a1, and that semigroup's append joins the nonterminal lookup errors with the errors from the type-variable list, in that order. The ConvertablePrim instance supplies toString for integers. That toString is called in four places, probably to render counts in the messages about type-variable arity. Neither name exists in the runtime I am building against any more, so the file fails to compile.

The cause is purely a naming change in silver.core. The List Alt instance has dropped its redundant package segment, and the type class spelling is now Convertible. Nothing about the semantics has moved. The constructors take the same arguments, getMember_append and getMember_toString are still called with the same OriginContext and thunk arrays, and the ordering of the appended error lists is untouched. So the fix is to point the two imports and every construction site at Isilver_core_Alt_List and Isilver_core_ConvertiblePrim_Integer.

I could avoid the sweep with a thin compatibility subclass carrying the old names, or by fully qualifying the new names only at the use sites. A shim would keep a misspelled name alive and spread the confusion, so I am not adding one. Other hand-written files already use fully qualified references, for example PconsStrategyExpr, and those files get the same rename inline. This file uses imports, so only the import lines and the constructor calls need to change. I will keep each file's existing style rather than rewriting it.

The same rename has to be applied wherever the old class names appear. That includes the strategy-attribute, pattern-matching, implicit-monads and doc-core Init code that builds the List semigroup. A project-wide search for "Alt_silver_core_List" and "ConvertablePrim" should come back empty afterwards. Some of those other files also need unrelated signature adjustments against the new runtime: a NProductionStmt super call that gains a leading boolean argument, and a PmonadCompileCaseExpr call that now takes an env argument and is wrapped in a new Ppair. Those changes are separate from this rename, and I will not fold them into reasoning about this class.

For testing, compiling against the new runtime is the main check. Beyond that, I would pin down that a default attribution on an unknown nonterminal with a bad type-variable list still reports the lookup error before the type-variable errors. I would also check that a type-variable arity mismatch still renders both integers correctly in its message.